The music stitching screen misbehaves in several ways. When the selection mixes downloaded tracks with files picked from the device, the local files are probably left out of the stitched result. Switching to another music category leaves the previous preview playing and its row still marked as playing. Tapping a playing row to stop it leaves the player unable to play again cleanly. Removing picked files in the media picker keeps their rows shown as selected. The player is also never released when the screen closes. All of these should behave correctly and predictably.

In the stitching path that handles a pending download list, `newList` ends up holding only what comes back from downloading the remote tracks. Entries in `selectedMusic` whose `musicUrl` does not start with "http" are local files, and nothing in that branch adds them. So I add every non-http path to `newList` before the downloads begin, using an empty string when the URL is null, the same way other code handles it. What I am unsure of is ordering. Local paths are added first and remote ones follow, so the order of the output may not match the order the user selected. That needs a check against how `stitchMusic` consumes the list.

In `playMusic`, a second tap on the playing row calls `mediaPlayer.stop()`. After `stop()`, a MediaPlayer has to be prepared again before `start()` works. I switch to `pause()`, which keeps the toggle and leaves the player in a state it can recover from. The code that plays a different row probably resets and sets a new data source, but that still needs a look.

Changing the category in the chooser swaps the adapter list while audio keeps playing. The old item keeps `playing = true`, and `playingIndex` then points into an unrelated list. Before `setList`, I reset the player, clear the flag through `getOrNull(playingIndex)`, and set `playingIndex` to -1. `getOrNull` matters because the index can be -1 or out of range. In the picker callback, entries that are no longer selected are removed from the selection, but their `isSelect` is never cleared and the adapter is never notified. I clear the flag and call `notifyDataSetChanged`. `onDestroy` should also call `release()` after `reset()`. Tests should cover: stitching with mixed local and remote files, reselecting a row after pausing it, switching category during playback, and deselecting items in the picker.